The shared value-listener interface names its two callbacks backwards. The one that receives a database error is named as though it delivers a snapshot. The one that receives the data snapshot is named as though the read was cancelled. Even the parameter names contradict their types. Every repository and callback class has to override these misleading names, and one class already carries a comment explaining the mix-up. I want each callback named for what it actually carries, with behaviour left exactly as it is, so nobody wires data handling into the error path by mistake.

Every anonymous handler in `DatabaseRepository` overrides `onSnapshot(DatabaseError error)` and `onCancelled(DataSnapshot snapshot)`. The real work sits in `onCancelled`: reading a `Long` or `String`, running `parseEvents` or `parseMembers`, building lists of timestamps or ids, or checking the pack key. `onSnapshot` is usually empty. In `loadUsers` it reports an empty `ArrayList`, and in `loadPackById` it reports null. So the code works, but only because every author learned that the names are swapped.

The cause is the interface itself. `ValueEventHandler` declares `onSnapshot(DatabaseError snapshot)` and `onCancelled(DataSnapshot error)`, so each method name and each parameter name points to the other type. Its own doc comment says it receives a whole snapshot, or the error when the read is cancelled. `PetMigrationManager` has a comment whose first sentence exists only to explain which method carries what. That comment is a workaround for bad naming.

I will rename the two methods so the name matches the type: an error callback taking `DatabaseError` and a data callback taking `DataSnapshot`. I considered keeping the names and swapping the parameter types instead. That would mean moving every method body across, which is more error-prone than a rename. A rename keeps each body exactly where it is and only changes the signature line. Adding more explanatory comments is the other path the code suggests, and it leaves the trap in place. The parameter names in the interface get fixed as well.

Because this is an interface, every implementer has to change together: the anonymous classes here, `DogDataRepository`, `PetMigrationManager`, `InviteUsageCallback`, `InviteFetchCallback`, and the Kotlin callbacks in `GroupRepository`. Java's `@Override` and Kotlin's `override` will fail to compile on any implementer I miss, which helps. The Kotlin side declares the error parameter as `DatabaseFailure`, and in `PurchasesCallback` as the nullable `DatabaseFailure?`. I will keep those types as they are and only rename. How `DatabaseFailure` relates to `DatabaseError` still needs a look. The class that adapts the Firebase listener to `ValueEventHandler` must call the renamed methods with the same routing: data to the data callback, cancellation to the error callback. It probably sits among the other files, and I need to check it carefully because a swap there would compile and silently invert behaviour. The explanatory comment in `PetMigrationManager` gets reworded to the new names.

Behaviour must stay byte-for-byte the same. Empty error handlers stay empty. `loadUsers` still reports an empty list on error and `loadPackById` still reports null. The invite fetch callback still calls `listener.onFailure()`. In `GroupRepository`, the user callback stays a no-op on error, the purchases and pack-groups callbacks still report null, and the invite callback still reports an empty list. The repository methods these loaders call have names that don't obviously fit: `loadValue` goes through `unsubscribe`, `loadPackById` through `stopObserving`. Why is unclear, and it is outside this rename, so I leave them alone.

A test should feed the adapter a snapshot and assert that only the data callback fires, then feed it a cancellation and assert that only the error callback fires. At repository level, I would check the following. `loadDate` delivers the snapshot's `Long`. `loadUsers` yields an empty list when the read errors. `loadPackById` yields null when the read errors. `loadEventIds` collects child keys on data. Those checks pin the routing, which is the one thing a rename like this could break.